The SearchAdapter is hard to read because of two confusing names. A field called just `i` holds the position that `setbiaoshi` marks, and a local variable in the row-binding code is named `LayoutParams`, the same as the class it instantiates. I want these renamed to clear, conventional names so the adapter is easier to maintain, with no change to its behavior or its public methods.

The adapter keeps a private int field named `i`, which `setbiaoshi(int i)` assigns. The parameter has the same name, so the setter has to write `this.i = i`, and the field's purpose is opaque anywhere else it is read. It probably marks the position the caller wants singled out, so `selectedPosition` says that directly. I am leaving the setter's name and parameter alone because other classes probably call `setbiaoshi`. Renaming it would ripple beyond this file, and I want this to be purely internal. Any reads of the field elsewhere in the class, probably in `getView`, have to switch to the new name or the file won't compile. I still need to look at those spots.

In `getView`, a local named `LayoutParams` shadows the nested type `RelativeLayout.LayoutParams` as an identifier and breaks lowerCamelCase. I'm renaming it to `params` and keeping every statement as it is. That includes the 10-pixel left margin, the height of 45 dp converted through the display metrics, and the double `setLayoutParams` call. Tidying any of those would be a behavior question for another time. Since nothing observable changes, no new test is needed. What matters is that the project still builds and that search rows render and respond to `setbiaoshi` exactly as before.